The comment list sorts comments by their "no" value as text, so comment 10 appears before comment 9. An upward drag over an episode with no comments also misbehaves, because the screen does not stay as it is. Comments should show in numeric order, and dragging an empty list should leave the screen alone.

Right now the comment loader collects each comment's "no" into a TreeSet<String> and into a map keyed by that string, so iteration goes "1", "10", "11", …, "2", and the list order is wrong once there are ten or more comments. I plan to parse "no" with Integer.valueOf and key both the TreeSet and the index map by Integer. Then iteration is numeric, and the existing code that rebuilds each entry from the map still works. The reload path keeps fetching pages while comments.size() < totalCount. If a page comes back empty it would probably keep asking, so I also stop when sortSet is empty.

The touch handler samples scroll progress with listView.getChildAt(0) whenever the finger moves up, or down by less than the threshold. On an empty list there is no child, so that path needs a listView.getChildCount() > 0 guard. In the tests, the thirty-row test should compare every visible row's txtComment against the server's comment order. A new test should open episode 1003, which has no comments, drag upward, and assert that the fragment is still visible.